When a notice is saved with a notice number, the follow-up update can fail, but its result is ignored. The save still reports success and its changes are kept. A failed update should roll the whole save back and return the update's error to the caller. Also, building the current-user identifier with no logged-in account in the session should not yield a bogus value.

The save method in the notice service is transactional. When the notice number is present, it calls updateNotice(record), throws away the returned Response, and always answers Response.ok(record). Because updateNotice probably reports failure through its Response, not by throwing, Spring never sees an exception and commits whatever the save already wrote. I'll capture the Response and treat it as a failure when its entity is not the record I passed in. In that case I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and return that response. This keeps the error reaching the client instead of hiding it behind a thrown exception. I still need to check that updateNotice really returns the same record instance on success.

The helper that builds the user key concatenates elsAccount, "_" and username from the session. With no session account it yields something like "null_null". I'll return null when elsAccount is empty, so callers will probably need checking for null handling. Tests should cover a failing updateNotice that causes rollback and a missing session account.